The Braze modal bottom sheet samples call BannerModalBottomSheet with the old argument names modalText, primaryActionLabel and secondaryActionLabel. The composable's parameters are now named body, primaryButtonText and secondaryButtonText, so these samples need updating to compile and keep showing correct previews.

BrazeModalBottomSheetSingletons holds two composable lambdas, bannerModalTermsContent and bannerModalOkContent. Each calls BannerModalBottomSheet with named arguments: title, modalText, imageUrl, primaryActionLabel and secondaryActionLabel. BannerModalBottomSheet now probably takes body, primaryButtonText and secondaryButtonText instead. Named arguments that no longer match the signature stop the build, so both call sites need the new names. The values stay the same: the "Hayu" deal text, the banner GIF URL, and the button texts ("This is really long label for title"/"Show T&C" and "OK"/"Show more"). title and imageUrl keep their names.

I could switch to positional arguments, but named ones make the samples easier to read and keep them safe if the parameter order changes. The UnderstandingFees samples are being moved to plain String titles in the same sweep, and these singletons just follow the renamed API. I still need to check the rest of the project for other callers of BannerModalBottomSheet that use the old names. The test that matters is that the samples compile and render the same text and buttons as before.